The PK ranking list adapter reads rank entries through single-letter fields such as b, c, e, f, p and w. Those names say nothing about what they hold, so the binding code is hard to read or review. The rank-entry model and the honor-info model are being moved to descriptive field names, and the adapters that use them are moving too. This adapter should follow so it keeps compiling. Rank, avatar, name, VIP badge, school and the challenge-points button must show exactly what they show today.

Right now the PK list adapter's bind code reads OnlineRankInfo.RankUserInfo through opaque fields. b is the rank string. It is shown as the index text, and when it is "1", "2" or "3" it turns the text red 0xfffd5555; any other rank gets grey 0xff4d4d4d. c is the avatar URL for ImageFetcher. e is the user name. p is the VIP flag. f is the school, hidden when TextUtils.isEmpty. w is the points figure appended to "挑战+". Because these fields are being renamed on the model to rank, headPhoto, userName, isVip, school and addIntegral, every reader has to switch at the same time or the build breaks. RankAdapter and AbilityRankAdapter are being updated the same way, and TaskRewardShowDialog is moving to the renamed honor fields.

I am doing a pure rename in this file and nothing else. The code invites cleanups, like folding the three identical red branches into one check or removing the `+ ""` concatenation that prints "null" for a missing rank. I'm leaving those alone on purpose so the rename stays mechanical and easy to verify, and behaviour stays the same. The per-bind colour reset and the school-visibility toggle are there for recycled rows, and I keep them as they are.

Any other callers of the old short field names, whether in other adapters or in parsing code, still need a look. The JSON mapping for the model also needs checking, so that the renamed fields still fill in from the server response. Otherwise every value would silently come back null or default. A test should bind a top-three row and a rank-4 row, check the colours and texts, and confirm the school hides when empty. It should also confirm the button reads "挑战+" plus the addIntegral value.